The touch handler behind the notification list's swipe-to-dismiss ends a gesture in two nearly identical places, one for the finger lifting and one for a cancelled gesture, plus a separate cleanup helper. The end of a gesture should be handled in one place. Only a real lift may dismiss a row or count as a tap. A cancelled swipe just springs the row back. The behaviour now gets covered by tests of the list screen.

Today ACTION_UP computes the velocity and then does one of three things. It slides the row out when the drag passed half the row width or was a fling in the drag direction. It animates the row back when it was swiping. It reports a click when both offsets stayed within slop. Then it calls reset() and returns the earlier swiping flag. ACTION_CANCEL repeats the spring-back, calls reset() and returns false. I fold both actions into one branch with an `up` flag. Slide-out and click require `up`. The spring-back runs for either. I free the tracker and the row inline and return `swiping`, so a cancelled swipe is now consumed like a lifted one instead of returning false.

I drop reset() entirely. That means this path no longer nulls `velocity` or clears `swiping`. I need to check that ACTION_DOWN obtains a fresh tracker and sets `swiping` false before the next gesture, and that no other path touches a recycled tracker. Tests should drive a row with a finger sequence of down, moves and up. A wide drag must remove the row from both the list and the table, and a tap must open the click callback. A cancel mid-swipe should neither dismiss nor click.